When I type something into the price dialog's amount field that isn't a number, such as "." or "12,5", and press OK, the app crashes. This happens when adding a task, a recurring task or a template. The dialog should stay open instead so I can fix the amount, and no price should be recorded.

In AddTask, AddRecursiveTask and AddTemplate, the price dialog's OK handler treats an empty amount as -1. Anything else goes straight into Double.parseDouble. An input like "." or a comma decimal therefore throws NumberFormatException, and that probably takes the activity down. The simplest fix is to catch NumberFormatException around the parse and return early. Returning before the rest of the handler runs leaves the dialog showing and the stored price untouched. The empty-field path stays as it is. I'm not adding locale-aware parsing here, because keeping the dialog open is the minimal safe behaviour.

All three editors share this pattern, so all three need the same guard. In each of TaskEditorTest, RecurringTest and TemplatesTest, the test opens the editor, clicks price_layout, types "." into the amount field and clicks OK. It then asserts two things: the dialog is still showing, and the price label still reads no_price.